The status bar colors for night mode and theme 1 are written as bare negative integers, so nobody can tell which color they are without converting them by hand. That makes theme tweaks error-prone. The values should read as recognizable ARGB colors, with exactly the same colors on screen as today.

In _appnight and in the theme_int == 1 branch, functions._setstatusbarcolor gets the literals -7566196 and -14501437. The calls around them use readable forms such as Colors.DarkGray and Colors.RGB(17, 171, 205). These are signed 32-bit ARGB ints. Working them out, -7566196 is 0xff8c8c8c, an opaque gray, and -14501437 is 0xff22b9c3, an opaque teal. I will write the same values as hex literals, so the alpha byte and the RGB channels show directly.

I could have used Colors.ARGB or Colors.RGB calls to match the nearby code. A hex literal is the smallest edit, though, and it is exactly the same int, so there is no chance of a mistyped channel changing the color. Nothing else needs to change. I am not touching the other theme branches or the doubled setNavigationBarColor call in _appnight.

There is no behavior to test beyond checking that the constants are equal. Any test should assert that 0xff8c8c8c == -7566196 and 0xff22b9c3 == -14501437, so the status bar still renders the same gray and teal.